SyncTeamsWorker refers to its logger and its injection annotations through unclear names (Da.b_2, m9.a_2, m9.c_2). This makes the worker and its Factory hard to read and maintain. They should use the recognisable Timber logger and the standard javax.inject Inject and Provider types, without changing how the worker behaves.

The worker reads the "force" flag (default false), logs "Started [force=%s]" through Da.b_2.a.v(TAG).k, and returns whatever doSync gives back around _useCase.execute(force). Its Factory has an @m9.a_2 constructor and holds an m9.c_2<SyncTeamsUseCase>. The factory asks that provider for a new use case each time it creates a worker. From how these names are used, they fill the roles of Timber, @Inject and Provider. The same pattern appears across the other workers, the view model factories and ApplicationEventManager, so I am replacing them the same way everywhere.

This file refers to these names fully qualified rather than through imports, so I swap them inline to keep the edit local. I leave the chained .a.v(TAG).k calls as they are. I still need to check that they resolve against Timber. The @m9.b_2 qualifier used elsewhere is out of scope. A test should confirm three things: the Factory still builds from the DI graph, each createWorker call gets a fresh use case, and a missing "force" input still means a non-forced sync.